The car expenditure feed card crashes while binding when the card data comes without a current-month or previous-month entry. The month objects are dereferenced unconditionally. A missing month should be treated like a month with no cost: show the placeholder instead of the amount, and leave that month's view without a date tag. One absent month must not take down the feed.

Right now the bind method reads `cardData.currentMonth.cost` and `cardData.preMonth.cost` straight away to choose between the amount text and the null placeholder. Later it reads `.date` from each month to set the tag on `thisMonthView` and `lastMonthView`. The empty-cost case is already handled through `TextUtils.isEmpty`, but if the server leaves out a month entirely, the month object itself is null and every one of those reads throws. The simplest fix is to treat a missing month the same way as an empty cost. I extend each visibility condition with a null check, so a null month goes into the placeholder branch. Both branches still set both views, so recycled holders stay consistent.

For the tags, I set null when the month is missing. That keeps the reuse behaviour the comment describes: a recycled holder never keeps a stale date from an earlier bind. Whatever reads the tag on click probably needs to tolerate a null date, and I should look at that handler. The other `FeedCarExpenditureCard` variant dereferences these months in the same pattern, so it needs the same guards. Tests should bind data with each month null in turn and both null. For each case they should check that the placeholder is visible, the amount is gone, the tag is null, and that the existing empty-cost and present-cost cases still behave as before.